When the Fyber offer list request fails, the error dialog closes the whole screen once OK is tapped. That screen is the tab activity that lists the offers, so the user gets kicked out. The error should still be shown, and the host should stay open.

In the error listener inside FyberMgr, onErrorResponse shows a dialog with error.getMessage() through MzBaseHelper.showDialog, plus a toast with the same text. The dialog's click listener calls context.finish(). That makes sense when the context is a screen devoted to this request. Here the context is the tab activity hosting the offer list, so a single failed fetch tears down the whole tabbed screen.

I'll keep the dialog and the toast and leave the OnClickListener with an empty body, so OK only dismisses the dialog. I considered passing a null listener, but whether showDialog accepts null still needs a look, so an empty listener is the lower-risk choice. I'll update the comment to say the host stays open. A test should pin down that after a VolleyError the dialog and toast appear, and that tapping OK leaves the activity not finishing.